Java callers of the Kotlin mediation adapter have to use awkward mangled accessor names such as `getState$com_velvovik_sdk_android()` and `initialize$com_velvovik_sdk_android(...)`. These make call sites hard to read and tie them to a module suffix. Callers should be able to use plain `getState()`, `setErrorMessage()`, `initialize()`, and so on.

`MediationAdapter` forces mangled JVM names onto several members through explicit `@JvmName` annotations carrying the `$com_velvovik_sdk_android` suffix. These are the `state` and `errorMessage` getters and setters, `validateBeforeInit`, and `initialize`. Every Java caller has to spell those names out: `InvalidAgent` sets state 52 and its message this way, `MediationUnit` checks for state 52 and for state 1, `BidTask` and `MediationWaterfall` read the error and start initialization, and `AppOpenAdImpl` starts initialization. The members are public in Kotlin, so the annotations add nothing but the ugly names. I'll simply drop them and let Kotlin emit the default `getState`/`setState` style names.

This changes the binary names, so every Java call site has to be updated in the same step. A stale reference would fail to compile rather than quietly misbehave. The same cleanup applies to `getPendingAd`/`setPendingAd` on `NativeAdContainer` and `getInLoadedState` on `BaseBannerView`, along with their callers. Behaviour stays the same. A compile of the whole module, plus existing tests on skipping state-52 adapters and on the initialize flow, should pin that down.